The hand-written view binding classes in the catalog databinding package do not point at the app's real resources. They get view and layout IDs from separate `resources.ViewIds` and `resources.LayoutIds` holders, not from the application's own `R` class. If those holders drift from the generated IDs, or are missing, `bind` looks up the wrong children and `inflate` inflates the wrong layout. The bindings then fail to compile or misbehave at runtime. These classes, including the product description block binding, should reference the app's generated resource IDs directly, as standard view bindings do.

Right now `ViewProductDescriptionBlockBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It makes seventeen lookups in all, from `barrier` through `actionsLayout`. Before each lookup it assigns the ID to the local `id` from `ViewIds`, and it only builds the binding once every child is found. `inflate` with a parent calls `inflater.inflate(LayoutIds.view_product_description_block, parent)` and then binds the parent. Every resource reference in the class goes through those two holder classes in a `resources` package.

The problem is that those holders are not the IDs aapt generates for this app. The layouts and their `@+id` declarations compile into `ru.zalsalin.R`, so that is where `R.id.*` and `R.layout.*` live. A parallel constants class only works if someone keeps it in sync by hand, and it gives no compile-time guarantee that a name still exists in the XML. The sibling bindings (`ViewProductDescriptionBlockOldBinding`, `ViewProductFullPriceBinding`, `FragmentProductAccessoriesBinding`) share the same dependency. I want all of them to resolve against the same `R` so that a removed or renamed view breaks the build instead of silently returning null at runtime.

I'll import `ru.zalsalin.R` in place of the two holder imports and swap each `ViewIds.x` for `R.id.x` and each `LayoutIds.x` for `R.layout.x`. I considered keeping `ViewIds`/`LayoutIds` as thin aliases over `R`. That preserves a second naming layer for no benefit and still needs maintenance whenever a layout changes, so I'd rather drop it. The field names here already match resource-style names, including the snake_case `view_product_description_block`, so the rename is mechanical in this file. In `FragmentProductAccessoriesBinding`, though, the old camelCase `fragmentProductAccessories` becomes `R.layout.fragment_product_accessories`. I need to check each layout reference against the actual XML file name, not assume the holder's name carries over. That same file also moves its `ViewBinding`/`ViewBindings` imports to `androidx.viewbinding`. I should check whether this class's imports need the same treatment.

The control flow stays as it is. The `id` variable is still reassigned before each lookup, so whatever the failure branch does with it (probably a missing-view message built from the resource name) now refers to a real `R.id` value. That should make the message name the right view. As the class comment notes, a wrong-typed child still ends in `ClassCastException`. The null-parent check in `inflate` still throws `NullPointerException("parent")`.

Beyond the files I'm editing, I need to confirm several things. Every referenced ID, such as `newPrice`, `priceInfo`, `detail`, `actionsLayout` and `strikePrice`, must exist in the relevant layouts so that `R.id` actually has them. Nothing else in the project should still import `resources.ViewIds` or `resources.LayoutIds`; once they're unused they can probably be deleted. The remaining bindings in the package that aren't part of this pass need the same conversion.

For tests, the project should compile against `R` with no reference to the old holders. Beyond that, each binding should be inflated against its real layout, and `bind` should return a non-null binding whose fields are the expected children. A test should also remove one child and check that `bind` fails on that ID and not some other. For the merge-style `inflate(inflater, parent)`, a test should confirm the layout is attached to the parent and bound from it.